The game screen, the exit dialog and the congratulations screen build their fade and callback animations through oddly suffixed factory calls, `CCFadeIn.action_3`, `CCFadeOut.action_3` and `CCCallFuncN.action_2`. These are not the names the cocos2d action classes normally expose, and the rest of the code already uses plain `action(...)` for `CCMoveTo`, `CCScaleTo` and `CCRepeat`. I want every screen to use the standard `action(...)` factories so the code reads consistently and builds against the standard cocos2d API. Menu, round and dialog animations must look and behave exactly as they do now.

Right now the animation code in GameScreen mixes two naming styles. Movement and scaling go through `CCMoveTo.action`, `CCScaleTo.action`, `CCRepeat.action` and `CCSequence.actions`. Fades and node callbacks go through `CCFadeIn.action_3(duration)`, `CCFadeOut.action_3(duration)` and `CCCallFuncN.action_2(target, selector)`. It is unclear why those suffixes exist. The call sites treat them as ordinary static factories: a float duration in, or a target and a selector name in, and an action back that gets passed to `runAction` or put into a sequence. I want them to be the plain `action` overloads like the rest.

The fix is a rename at the call sites. I change `CCFadeIn.action_3(x)` to `CCFadeIn.action(x)`, do the same for `CCFadeOut`, and change `CCCallFuncN.action_2(this, "...")` to `CCCallFuncN.action(this, "...")`. I don't want an alias or wrapper that keeps both spellings. That would leave the odd names in the codebase and still require the suffixed methods to exist somewhere. The arguments stay exactly the same: the `fRotate` of .5f for the menu fades, .3f for the round fade-in, and the selector strings "removeObjects" and "removeRound". So durations and callback targets should not change.

The main thing to check is that `action` overloads with these signatures exist on the three classes and do the same thing as the suffixed ones. For `CCFadeIn` and `CCFadeOut`, an `action(float)` factory is the natural duration-only constructor. For `CCCallFuncN`, `action(Object, String)` should resolve the selector by reflection and call it with the node. That matters because `removeObjects` and `removeRound` are found by name at runtime, not at compile time. If the selector lookup or the argument signature were different, the menu-close sequence on `itemMusic` and the round pulse sequence would stop cleaning up, and nothing would flag it at build time. I need to confirm that those methods take a node parameter, as `CCCallFuncN` expects. There may also be more than one `action` overload, for example one taking an extra argument. I should make sure the one- and two-argument calls pick the intended overload and not some other match.

The same rename applies outside GameScreen. ExitScreen fades its overlay, background and two menu items in at 0.25f and out again. Its sequences end in `CCCallFuncN` calling "onRemove", once on itself and once on `ccMenu.getParent()`. CongratulationsScreen fades in its shadow over 1.50f. Every remaining `action_3` and `action_2` usage across the project should go, so that no mixed style is left. Probably a project-wide search is the quickest way to catch the rest.

For edge cases, the selector-based callbacks are the fragile part. If the target method were missing, the dialog would fade out but never be removed. In ExitScreen that would leave `ccMenu` with touch disabled and the game stuck behind an invisible layer. The Timer-scheduled work after the third GameScreen fade block does not depend on the rename, but its timing relative to the fades should stay the same, since the durations are unchanged.

For testing, I'd open and close the in-game menu and check that the blur and menu items fade over half a second, and that `removeObjects` runs after the `itemMusic` move finishes. I'd also show a round banner and confirm it pulses three times and then `removeRound` takes it away. Opening the exit dialog and picking either option should fade it out and remove it through "onRemove". The congratulations shadow should still fade in.